The start-up tests for MainActivity build activities with Robolectric and never tear them down. A screen's endless animation can keep the main looper busy, and leftover compositions can leak into later tests. Email sign-in link handling is already checked, but nothing checks that the guide's alarm receiver (EvvoFenAlarmReceiver) gets its dependencies from the app component. I want every activity a test starts to be closed after that test. I also want a check that the alarm receiver, once it gets a broadcast, is injected with the same app-scoped objects the component provides.

Right now emailSignInLinkIntentReachesItsHandler calls Robolectric.buildActivity(...).setup() directly, and the test class has no teardown. The controller is simply dropped, so the activity stays resumed with its composition alive while later tests run. The shared StartLauncher helper is where the start logic should live. Adding a startMainActivity that takes an optional intent and records its controller lets one closeActivities tear everything down. It also gives one place to pause ShadowChoreographer, so frames only advance when idle moves the clock. If I patched each test separately, every new routes test would have to repeat that handling. So this test class should start through StartLauncher.startMainActivity with the ACTION_VIEW link intent, and an @After should call StartLauncher.closeActivities. The new routes test can do the same.

The other gap is the alarm receiver. The test builds EvvoFenAlarmReceiver directly and calls onReceive with the test application and an empty intent. That should go through the component injection path. While signed out, the guide has no prompt for today, so the receiver probably shows nothing, but injection should still happen. After a short idle the test should check that receiver.initialized is true. It should also check that receiver.useCase.a equals the component's appScopeProvider.get(). That equality proves the receiver's use case came from the same app component rather than some separate graph. I'm not sure what the name `a` means. I still need to confirm that the field is readable from the test and that initialized is set during onReceive.

Edge cases: closeActivities must work even when no activity was started, as in the receiver test, and it must unpause the choreographer so other tests are not left frozen. Clearing the controller list after destroying the activities keeps state from carrying over between tests.